The app's store class is named `MediaStore2`. That name is vague, and it is easy to confuse with Android's own `MediaStore`. It should have a name that says it is the app's database of typed media locations and media files. Every caller should use the new name, and behaviour should not change.

`MediaStore2` is a `SQLiteOpenHelper` singleton. It keeps the MRL history table and also lists the media files found on storage. The "2" suffix says nothing, and the name collides in spirit with the platform `MediaStore`, which misleads anyone reading the callers. I'm renaming it to `MediaDatabase`. That fits what it actually is, a database helper with `getInstance()`, `addMrl`, `removeMrl`, `getMrlHistory`, `clearMrlHistory` and `getFiles`. I'm keeping all of those methods and the `media_store.db` file name, so existing stored history is still read.

In this delete listener, only the import and the `removeMrl` call change. I have to keep the order as it is, reading `adapter.items.get(position)` before removing it, or the neighbouring entry would be deleted instead. The other references have to follow the rename: `BrowserAdapter`'s field and `loadDirectory`, `MrlPanelFragment`, and the tests, which probably all still build through the package-private constructor. The existing MRL history and panel tests should keep passing unchanged apart from the name. That includes the test that clicks delete on a row and expects the history to end up empty.